When a teldedor uses "Message Class" on a class that no student has joined yet, the app creates a group conversation that holds only the teldedor. That group then appears in the inbox, and opening it fails with an incompatible-data error. We want "Message Class" on an empty class to create no conversation, so the inbox lists no group for that class. Once a student has joined, messaging the class should keep working as it does now. A teldedor should never be shown a conversation they cannot open.

Today, "Message Class" (reached from the board's messages screen through the class-group entry) appears to create or look up a group conversation for the class without checking whether any student has joined. For a brand-new class the only member is the teldedor, so a one-member group ends up in the backend's conversations. The inbox lists it, and opening it hits an incompatible-data error, probably because the conversation screen expects other participants. The real cause is that the group gets created too early.

I want to fix this where the group is created, not by filtering one-member groups out of the inbox. Hiding them in the list would leave orphan conversations in storage and would not stop the error if such a group were opened some other way. So creating a group for a class with no students should be skipped, and the entry point should keep showing the "Message Class" affordance without producing a conversation. Once a student has joined, creation goes ahead as before. teldedorMessagesTheClassFromTheBoard already covers that path and must stay green. The exact UI shown for an empty class still needs a look in the messages code.

The new test goes through the launcher into the teldedor workspace and creates a class "Cardiology B". It dismisses the code dialog, then opens board, messages and the class group, and waits for "Message Class". It then asserts that backend.state.data.conversations holds no conversation titled "Cardiology B" and that no "messages.group" node is on screen. Together these pin both the stored data and the visible inbox.